The group-buy test walks from the list of group deals into a goods detail, but it never opens the rules page behind the list's rule icon. That screen can break unnoticed. The test should tap the icon, land on the rules screen, and confirm the rules text appears.

Today the group-buy test opens the groups screen and waits for "rv_shop" to show the 矿泉水 row. It checks the row reads "矿泉水 | 2人成团 | 16.00 | ￥20.00", then taps the row's "iv_btn" and follows into InlifeGoodsDetailActivity. The "iv_rule" icon on that same screen is never exercised, so a broken click handler or a blank rules page would pass. I put the check right after the list assertion, because the groups activity is already open there. I tap "iv_rule", follow to GrouprRuleActivity, and read "tv_rule". The class name is spelled oddly; I keep it as the project spells it and only add its import.

I assert a prefix with startsWith("1. 发团：拼团活动期间，用户可发起拼团。") rather than the full text. The rules are long and the prefix is enough to prove the right content loaded. The existing flow then continues through `groups`, so it should not need the rules screen closed. Whether that holds under the test harness still needs a look.